Leashed bats leave stray leash knots on fences. When a player ties bats to a fence again, or moves them to a new holder, the knot they were tied to before stays in the world. When a bat's link is destroyed, its fence knot also stays behind, even if no other bat of that holder uses it. Knots should go away once nothing is tied to them. Separately, leads given back to a player with a full inventory simply disappear. They should drop at the player's feet instead.

Right now the fence-tie path spawns a fresh LEASH_KNOT on every call, even on a fence that already holds one. It then calls setLeashHolder on each living bat. The reassign path does the same with a new holder. Neither one removes the hitch the bat was attached to before, so old knots pile up. destroyEntity removes the bat and nulls l.entity, but it never touches the hitch.

I'll add a small static helper, knotOf(LeashLink). It returns the LeashHitch when the bat exists, is not dead, is leashed, and its leash holder is a hitch. Otherwise it returns null. In both retie loops I remove that old knot before setting the new holder.

destroyEntity needs more care, because several of a holder's bats can share one knot. It should remove the knot only when no other link in links for that holder still resolves to the same hitch. I compare by identity, and the check must run before the bat is removed, or knotOf returns null.

In the fence case, removing the old knot could remove the one just spawned if it were the same entity. It is always a fresh spawn, though, so that can't happen. Dead or missing bats keep being skipped.

For leads, addItem returns the leftovers that did not fit. I'll drop each one with dropItemNaturally at the player's location, in returnLeads here. The GUI listener's failed-tie branch gets the same treatment.

Tests should pin down three things. Retying leaves exactly one knot. Destroying one of two bats on a shared knot keeps the knot, and destroying the last one removes it. A full inventory yields a dropped lead.